The mic seat operation dialog gets its star sign (tvXinzuo) from AgeUtil. The age shown beside it already comes from DateZodiacUtil. Profile date texts such as age, decade and star sign should all come from a single utility, so the seat dialog stays consistent with the other profile cards. The star sign should still appear when one can be worked out and be hidden when none can.

Right now showMicSeat reads ageTime four times, from two helpers. DateZodiacUtil.getAge fills tvAge when the age is at least 18. AgeUtil.getConstellation fills tvXinzuo, and when it returns an empty string the view is hidden. That second helper is the only reason AgeUtil is imported here. DateZodiacUtil.formatAge gives the star sign name, for example 摩羯座 up to Jan 19 and 水瓶座 from Jan 20, and it returns an empty string for an empty input. So I can use it in place of getConstellation and keep the same isNotEmpty check and the same visible/isGone branches, then drop the AgeUtil import.

The unclear name formatAge is a small worry, because it reads like an age and not a sign. I'll trust how it behaves, not its name. A test should pin the sign boundaries on each month's start day, including 1990-12-21 giving 射手座, and should check that an empty date gives an empty string so the view gets hidden. Other callers of AgeUtil.getConstellation probably need the same switch and are worth a look.